The menu options screen lists its entries in an order that puts part-time job info (兼职信息) right after today's classes. Part-time jobs should move to the end of these entries, after 吃喝玩乐, 我的消息 and 校园活动, so the more commonly used campus features come first.

In ActivityMenuOptions, a switch on an index fills each menuOption with an activity name, an app name and an image path. Today case 2 is the part-time job activity (cdutapp.parttimejobactivity), followed by entertainment at 3, my messages at 4 and campus activities at 5. The order is decided purely by which index maps to which entry, so the fix is to renumber the cases: entertainment becomes 2, messages 3, campus activities 4 and part-time jobs 5. The bodies stay the same. Renumbering the labels is simpler than physically moving the case blocks and keeps each entry's data together.

The loop or count that drives this switch probably still covers 5 as an index, since case 5 already exists. Any code that relies on a fixed position, such as click handling or saved selections stored by index, still needs a look so it keeps matching the new order. A test should check that index 5 yields the part-time job entry and that indices 2 to 4 yield entertainment, messages and campus activities, in that order.